The click handling in the base pay screen, where the user reveals extra bonus and extra pay rows and the keyboard pops up on the new field, carries several leftover local variables. Each one grabs the hosting activity with a forced non-null access and is never used. They add compiler warnings and clutter. They can also throw if the fragment has been detached when the click arrives, even though the focus and keyboard step does not need the activity. These dead locals should go. The visible behaviour of showing rows and focusing the new input must stay exactly as it is.

In the click handler of FragmentSetBasePay, each branch that reveals a bonus row (linear_bonus_2_FB through linear_bonus_4_FB) or an extra row (linear_extra_3_FB, linear_extra_4_FB) checks that the row is visible and that bonusRowCount or extraRowCount matches. It then declares a local such as lifecycleActivity, lifecycleActivity2 or lifecycleActivity3 set to activity!!, and after that calls showKeyboard() on the matching EditText. Nothing reads those locals. The names are reused across the bonus and extra branches because each sits in its own block. The keyboard call works on the EditText found through requireView(), so whatever showKeyboard needs, it probably gets from the view and not from this variable. I should still glance at the extension to confirm it does not depend on something these lines set up.

The fix is simply to delete the five unused declarations. I could swap activity!! for requireActivity() and keep the locals, but that keeps dead code around. The only real effect of the current lines is a possible NullPointerException when the fragment has no activity, and the click handler already relies on requireView() for its work. Removing the locals removes an assertion nothing depends on. In the detached case the handler now fails at requireView() if it fails at all, and that is the same contract the rest of the method already has. The conditions, the visibility changes and the focused fields stay as they are, and no other file has to change.

A test should drive the add-bonus and add-extra clicks in sequence. It should check that rows 2 to 4 for bonus and rows 3 to 4 for extra become visible in order. It should also check that edit_bonus_pay_2/3/4 and edit_extra_pay_3_FB/4_FB each take focus with the keyboard requested at the matching count. That confirms the behaviour did not move while the unused locals went away.